The delay-show push cancel state calls WorkManager and the lifecycle through unclear short names (a type `u`, a method `a`), and its calls do not line up with the other delay-show states. Readers cannot tell what it does. It should read plainly and behave exactly as before.

Today, when the context has a stored UUID, CancelState gets a `u` from `WorkManagerProvider.getWorkManager()`. If that is non-null it calls `a(uuid)`, logs "worker cancel" either way, and then calls `finish("cancel")` on the lifecycle. From what it is passed, `a` is probably the cancel-by-id call, and `u` is probably WorkManager. I will use the named `WorkManager` type and `cancelWorkById`. WorkManagerProvider looks like a Kotlin object, since the Kotlin states reach it as `WorkManagerProvider.INSTANCE.workManager`. So from Java I will go through `INSTANCE`. FinishState moves to `onEvent("finish")`, so I will switch this state to `onEvent("cancel")` as well. The lifecycle class probably exposes `onEvent`, but that still needs a look.

The edge cases stay as they are. With a null UUID, nothing is cancelled but the lifecycle still gets "cancel". With a null WorkManager, the cancel is skipped but the log still appears. A test should pin down these three things: a stored UUID leads to `cancelWorkById` with that id, a null UUID or null manager makes no cancel call, and the "cancel" event is always delivered.